The transfer/online activity details screen gets its view model, its activity-result launcher and one LiveData subscription through in-house helpers with unclear names, not through the Koin and AndroidX APIs they wrap. Sibling screens such as the scheduled-transfer and settings screens are being moved to the standard library calls. This screen should do the same, so it reads like ordinary Android code and no longer depends on those shims. Its behaviour must stay exactly as it is.

Today `viewModel` is built lazily, with `LazyThreadSafetyMode.NONE`, by `resolveViewModel(this, { StoreOwnerHolder(viewModelStore, this) }, TransferViewModel::class)`. The launcher uses `StartForResultContract()` routed to `CallbackRouter(22, this)`. `emptyLiveData` is subscribed through an `.e(...)` extension with `EmptyEventObserver(4, this)`. Each of these probably wraps a standard call: Koin's activity `getViewModel` with an owner producer, AndroidX's `StartActivityForResult`, and `LiveData.observe`. I'll call those directly, matching what the other activities and fragments now do. I won't add yet another local wrapper.

The owner producer must still wrap this activity's own `viewModelStore`, so the `TransferViewModel` scope doesn't change. The lazy stays `NONE` and is read only on the main thread. The launcher stays a property initializer, because registration has to happen before the activity starts. `CallbackRouter` expects an `ActivityResult`, so I need to confirm the old contract produced the same type. The `.e(...)` calls on `transactionTemplateLiveData` and `exportFileLiveData` stay for now. I still need to check whether `.e` really behaves like `observe` before touching them. Tests should pin down three things: the activity resolves the same activity-scoped `TransferViewModel`, an activity result still reaches the router, and an empty event still reaches `EmptyEventObserver` while the activity is started.